The favorite list screen no longer builds against the current base utilities and grid view. The helper it used to read the item-spacing dimension is gone, and the grid's column count cannot be set the old way. The screen should compile again and still show six columns with 24px spacing.

In initData, FavoriteActivity sets tvgv_favorite_list to six columns through a Kotlin property assignment, numColumns = 6. It then reads R.dimen.px24 through DimenUtils.getDimension(resId, context) and rounds it to get the item spacing. Both calls depend on APIs from other files that are probably changing at the same time. DimenUtils looks to be replaced by an extension, getDimension2, on the resource int in TextUtils2. TvVerticalGridView probably no longer offers a property-style numColumns, so I call setNumColumns(6) explicitly.

I switch to the extension rather than adding a local shim, so this screen matches whatever the rest of the codebase moves to. I need to check that getDimension2 returns a float with the same semantics as before, so that roundToInt still gives the same pixel spacing. The values themselves (6 and px24) do not change. Any other callers of DimenUtils or numColumns probably need the same update. A quick check should confirm the grid still lays out six columns with the expected gap.